The settings screens carry local variable and parameter names that say nothing about what they hold, or say the wrong thing. In the timetable settings screen, one variable called `lstdw` holds a timetable id in two methods and the first day of the week in another. Similar names such as `fooString`, `perkebun`, `baseColor`, `date2`, and listener parameters named `type`, `name` or `procedure` show up in the neighbouring preference classes and the utility class. I want these renamed to describe their contents so the code is easier to read and review. Behaviour must not change.

In the timetable preference activity, `updateTimetableSummary` reads the `HW_PREF_TIMETABLE` int, defaulting to -1, into `lstdw` and passes it to `db.getRoosternaamById`. `updateFsdowSummary` reads `HW_PREF_FSDOW`, defaulting to `Calendar.MONDAY`, into a variable with the same name and switches on it. The setup code reads the timetable id once more into a local `lstdw` and formats it with `%d` for `lp.setValue`. So a single name means "timetable id" in two places and "first day of week" in another, and it gives no hint of either meaning. That is the cause of the confusion, and the way to fix it is to name each variable after what it holds.

I'll use `timetableId` where the timetable preference is read and `firstDayOfWeek` in the fsdow summary. I am renaming each variable within its own scope and not sharing a field or helper between the methods. Pulling the shared prefs read into a helper would also be tidy, but that is a structural change. I want nothing here that could change which keys are read, which defaults are used, or the order in which things happen. The switch cases, the -1 sentinel, the `%d` formatting and the summary strings all stay exactly as they are.

The same clean-up covers the sibling classes. In the Google calendar settings, `fooString` becomes `calendarId`. In the general settings summaries, `perkebun` becomes `summary`. In `HomeWorkUtil`, `date2` becomes `probeDate` and `baseColor` becomes `database`, both in `setActiveTimetable` and in the lookup that falls back when the stored timetable is -1. In both preference change listeners, the parameters become `preference` and `newValue`, matching the meaning of the `OnPreferenceChangeListener` signature, and `lid` becomes `mode`. Each of these names is local or a parameter. Renaming a parameter does not change the method signature, so callers are unaffected. I still need to check each method body for a spot where the old name shadowed a field, or where a new name such as `summary`, `mode` or `database` would collide with a field or another local.

There is no new behaviour to test. The existing behaviour is worth pinning down so a careless rename can't slip through. The timetable summary should show the placeholder when the id has no row. The fsdow summary should fall back to Monday, and an out-of-range value should produce "[]". The app mode listener should store the parsed int and update the summary. A clean compile plus these checks is enough.